The item decorations call an unclear `parent.J(view)` and, in one case, extend `RecyclerView.l` with a `RecyclerView.w` state type. These names are unreadable. They should use the public RecyclerView API names so the code is understandable, maintainable, and builds against the standard androidx library.

In ItemOffsetDecoration, getItemOffsets decides whether a view gets the leading offset by checking `parent.J(view) == 0`. Horizontally it sets left to mItemOffset only for that item. Vertically it does the same for top. Every item always gets mItemOffset on the remaining sides. The class comment also cites `parent.J(view)`. That name conveys nothing. The behaviour the comments describe only makes sense if it returns the adapter position, so I'm replacing it with `getChildAdapterPosition(view)` in both branches and in the Javadoc. The surrounding logic and offsets stay exactly as they are.

GridSpacingItemDecoration needs the same treatment. It should extend `RecyclerView.ItemDecoration`, take `RecyclerView.State`, and use `getChildAdapterPosition`. Other classes probably still reference the unclear names and need a look. One edge case: getChildAdapterPosition can return NO_POSITION for views being removed. Such a view simply doesn't match 0, same as now. A test should check that only position 0 receives the leading offset in each orientation.